ColoringTest and ColorScreenTest each carry their own copy of the helper that simulates a one-finger tap on a picture pixel of a ColorView and then draws a frame. Keep one shared version so both suites tap identically and cannot drift apart.

Today ColoringTest's private tap maps picture pixel (x, y) to view coordinates through getTextureTransformedRect. It divides by the fixed 200 and 40 dimensions and offsets by half a pixel. It then sends ACTION_DOWN and ACTION_UP 50 ms apart, idles, calls onDrawFrame, and idles again. ColorScreenTest has the same body, except it takes the view from ColorRenderManager.colorView. The two copies are duplicated, and any fix to the mapping would need to be made twice.

I'll move the body into TestPicture, which already holds test picture helpers and fits with the 200×40 assumption baked into the mapping. The two suites idle differently: ColoringTest idles the main looper once, while ColorScreenTest loops. So the shared helper takes the idle step as a function parameter instead of choosing one strategy. Each suite keeps a one-line tap that delegates with ::idle, and ColorScreenTest no longer needs its SystemClock and MotionEvent imports. Behaviour should not change, so the existing tests passing unchanged is the check.